When a QQClearDialog is recreated by the system, for example after rotation or process death, it loses the layout it was configured with. It can then inflate the wrong layout or fail to inflate at all. The dialog should come back with the same layout it had before recreation.

QQClearDialog inflates `layoutId` in onCreateView and then calls `initView` with `manager`. The layout id is a mutable property that callers probably set after construction. After recreation, though, the fragment manager rebuilds the fragment through its no-argument constructor. Anything assigned afterwards is gone, so `layoutId` falls back to its default. The setup code may still need a look to confirm exactly where it gets set. I'll persist `layoutId` in onSaveInstanceState under a key specific to this class. Then in onCreateView, when a saved bundle exists, I'll read it back, using the current value as the fallback.

An arguments bundle set at creation time would be the more idiomatic route. But that would change how callers build the dialog, and saved state is enough here. `manager` is not restored this way, and I'll leave it as is. A test should recreate the dialog and check that the inflated root comes from the original layout id.